The additional-services API source no longer compiles against the current GraphQL schema and domain models. The generated vehicle type now exposes the options list under a different name, and the AdditionalOption field for price disclaimers has been renamed. The mapping needs to line up with both again so the build passes and additional options keep loading.

Right now the mapper reads data.vehicle.fields and turns each entry one-to-one into an AdditionalOption. It fills priceDisclaimers by dropping null entries, wrapping each text in a PriceDisclaimerSource, and falling back to an empty list when the list is missing. The schema now calls that collection vehicle.options, and AdditionalOption's constructor parameter is priceDisclaimersList. The dealer-services mapper is getting the same rename, so the two stay consistent. I want to keep the null handling as it is, so the list still can never be null.

The fix is a pure rename. I am only pointing at the new names, not reshaping the mapping, and the comments should follow the new names. Other callers of AdditionalOption.priceDisclaimers, probably in the mappers or the UI, still need a look. A test should give options with null disclaimer entries and with a missing disclaimer list, and check that it gets filtered text and an empty list.